The feedback-check forwarder does not line up with the listener contract it serves. It takes an untyped result and defines onFinish and onFailure, while the callback base and the listener speak of a typed FeedbackBean, onFailed and onEmpty. So results, "no feedback" and errors never reach the registered listener. Each outcome should reach the listener through the contract's own methods.

Right now FeedbackCheckForwarder overrides onSuccess(Object) and casts to FeedbackBean. It also defines onFinish and onFailure(int, Throwable), and calls methods of those names on whatever checkCallbackRef holds. The base FeedbackCheckCallback already declares onFailure as final and routes failures to onFailed(code, t). Its doc says reporting goes through onFailed and onEmpty, so a code of 0 means "no feedback" and not an error. RequestListener is being reshaped to onFailed, onEmpty and a typed onSuccess(T). That leaves the forwarder overriding a final method and implementing none of the interface. The fix is to rename the forwarder's overrides to onSuccess(FeedbackBean), onEmpty and onFailed. The forwarded calls change to the same names, and the cast goes away. I am not adding adapter methods that keep the old names, because the base class already owns onFailure.

Each path still unlocks FeedbackManager.requestLock before forwarding, so a throwing listener cannot keep it held. A null or cleared checkCallbackRef still drops the result silently. Other implementers of RequestListener<FeedbackBean> probably need the same renames and are worth a look.

A test should check three things. Each of the three outcomes releases the lock exactly once and reaches the matching listener method. A cleared reference does nothing beyond unlocking. A listener that throws still leaves the lock released.